The popup code across the app sets its display options through a field named `a` on the popup views, and some callers show popups with `o()` and dismiss them with `c()`. Nobody can tell from these names what they do. Callers should attach options with `popupInfo` and use `show()` and `dismiss()`, so the popup code reads clearly and is easier to maintain.

In ImagePickerHelper, every permission-tip dialog, settings prompt and bottom-list picker builds a `PopupInfo` and assigns it to the popup's `a` field before calling `show()`. The same pattern appears in the question-guide and answer-record popups, the reading screen and the phone-change flow. Several of those callers also still call `o()` to show and `c()` to dismiss. The field and those methods are being renamed on the popup base classes to `popupInfo`, `show()` and `dismiss()`. Any caller still using `a`, `o()` or `c()` will stop compiling, so every call site has to move together.

For this file the change is mechanical. All five assignments become `popupInfo = popupOptions`. These calls already use `show()`, so nothing else here changes. Listeners, content strings and option values stay exactly as they are. I'll rename the member rather than add an alias, so the codebase doesn't end up with two names for the same thing. I still need to search the remaining files for leftover `.a =`, `.o()` and `.c()` on popup views. No new behaviour needs testing. A successful build, plus a manual check that the camera and album permission dialogs still appear with their configured options, is enough.